In the Best 100 keywords screen, a user sends a product with Speed Go and picks markets. If the phone is rotated while the market picker is open, no send job is created on return. The job should still be created for the product that was sent.

When the market picker returns, the result handler checks whether a job with this name is already running. If one is, it shows the job dialog. If not, it calls JobUtils.addSelectJobForProductList with the returned markets and tempBeanList. sendSpeedGo fills that field just before it starts the picker. When the fragment is re-created during rotation, the new instance never ran sendSpeedGo, so tempBeanList is null and the job has no products to pair with the markets.

sendSpeedGo also writes the chosen products into getAppConstants().selected_product. That app-level state outlives the fragment, so I fall back to it when tempBeanList is null. I keep tempBeanList as the first choice, because it is exact for the normal path. I don't want to save the list in instance state, because that needs serialisation work. A test should send one product, recreate the activity before delivering the result, and check that the job named best_100_fragment_first_button_1 is created with a total_item_count of 1.